The trip filter row renderer does not compile. It declares itself as a composable function type on LazyItemScope and overrides invoke. It also calls CustomCheckBox with a parameter name the checkbox does not take. The tourist-type filter list needs to build again and render its checkbox rows as before.

TripFilterItemContent currently extends @Composable LazyItemScope.(index: Int) -> Unit and overrides invoke(itemScope, index). A class cannot implement a composable function type that way. The Compose compiler rewrites composable signatures, so the override does not line up with the supertype. The sibling renderers (ContinentItemContent, CountryItemContent, TouristNetworkItem, the headers) have the same problem with various function-type supertypes. I want all of them on the same pattern: a plain class with a @Composable operator fun invoke and no function-type supertype. Callers can still write content(scope, index) inside the lazy list builders, but those call sites probably need a look so they call the object rather than pass it as the item lambda.

The second break is the checkbox argument. This file passes initialSize = 16f, and ContinentItemContent passes iconSize. CustomCheckBox's size parameter is probably named size, which is what I am switching to, alongside checked, modifier and onCheckedChange. The rounding, toggleTouristFilter and the Timber log stay untouched. A test should check that rows render with the right corner shapes and that tapping the checkbox reaches toggleTouristFilter with the row's touristType.